Screens that show a PayID have no shared way to find which of the customer's accounts that PayID is linked to. Each screen has to match the PayID's linked resource ID against the account list on its own. There should be one reusable lookup that returns the matching account, or nothing when no account matches.

PayId carries a linkedResourceId, and each Account has a resourceId. The PayId model offers nothing to connect the two, so any caller has to loop over the accounts itself. Other model classes in this change, such as the term-deposit response, get their lookups as Kotlin extension functions next to the data class. I'll follow that pattern and add an extension on PayId that takes a List<Account>. That keeps PayId a plain Serializable data class and spares it a dependency on the accounts list as state. It does mean the npp model file now imports the accounts Account model.

The match is exact equality on resourceId, and the first match wins. An empty list returns null, and so does a linkedResourceId that matches no account. If both a PayId and an Account have a null id, equality would count that as a match. That depends on whether those fields are nullable, which I still need to check. Tests should cover a match in the middle of the list, duplicate ids (the first is returned), no match, and an empty list. Callers that currently do this lookup themselves can then switch over.